Two problems with how the app picks up links. The home screen registers a clipboard listener that is never removed, so after the screen is closed a copied link still opens a downloader screen. The background service has the same problem once it stops. Also, when text is shared into the app with extra fields besides the text, such as a title, the shared link is often lost, so granting storage permission afterwards opens nothing. Listeners should stop once their screen or service is gone, and shared links should survive extra fields.

In MainActivity the setup code builds a fresh ClipChangeListener inline and passes it to clipboardManager.addPrimaryClipChangedListener. No reference is kept, so nothing can ever remove it. The system clipboard service keeps calling it after the activity is destroyed, which leaks the activity and still routes links from a dead screen. ForegroundService has the same shape: it passes a lambda directly to addPrimaryClipChangedListener and never removes it when it is destroyed. My fix is to hold the listener in a field in both places, register that field, and remove it in onDestroy. I am choosing onDestroy over pausing and resuming the listener. The test copies while the activity is resumed, and I do not want to narrow when links are picked up, only stop the leak. In the service, I take the remove call in onDestroy into the existing try block, next to resetting connectionState.

The share-intent loop has a separate bug. It visits every key in the extras and assigns copiedText on each pass, falling back to "" when the key is not Intent.EXTRA_TEXT. So any key after EXTRA_TEXT, such as EXTRA_TITLE, wipes the link. The permission-grant path probably reads copiedText, and then it routes nothing. Making the non-matching branch keep the current copiedText means the EXTRA_TEXT value survives no matter where it falls. If there is no EXTRA_TEXT at all, copiedText keeps its starting value of "". lastExtraKey still ends up as the last key, and I am updating the comment to say so.

Tests should pin down three things. For the service, build it with a controller, check that a copied link opens its screen, destroy it, copy again and expect no started activity. For the home screen, do the same through pause, stop and destroy. For sharing, send EXTRA_TEXT plus EXTRA_TITLE, call onRequestPermissionsResult with a granted result, and expect InstagramActivity to open with the link.